The view model tests (SettingsTest and MViewModelTest) can fail during teardown. Their `@After` step resets the Main dispatcher while the view model still has coroutines running, and resetting it at that point throws. That makes these tests flaky or failing for reasons unrelated to what they check. Teardown should finish cleanly every time.

Today the `@After` method in each test just calls `Dispatchers.resetMain()`. The `MViewModel` is created in setup and probably launches work in its `viewModelScope`, which runs on Main. When a test ends, that work can still be active. Swapping Main back out from under it throws, so the teardown itself fails. The fix is to stop the view model's coroutines before resetting.

I reach the scope's `Job` through `viewModel.viewModelScope.coroutineContext[Job]` and call `cancelAndJoin` on it inside `runBlocking`. Joining matters, not just cancelling, because cancellation is cooperative and `resetMain` must not run until the children have actually finished. The `!!` is acceptable because a view model scope always carries a job. I could call `onCleared` instead, but it is protected, so I use the scope's job directly. MViewModelTest needs the same teardown, plus a short comment in both explaining the ordering. The check is simply that every test in both classes tears down without throwing.